The file-copy and update tasks in this file no longer line up with their shared progress-reporting base class. That base now expects a task to do its work in one entry point and to use different names for the total, the status text and the cancel check. This task needs to follow that contract so it still compiles and still reports progress the same way.

Today ProductFilesTask extends ProgressReporter and uses the older names. It sets the bar's total with setTotal and does its copying in run. While copying each bundle from instDir to targetPath it shows a quoted "source to target" line through setStatus. It refuses cancellation by overriding isCancellable to return false. The base class now calls execute for the work and exposes setMaximum and setMessage, and canCancel is the hook that cancel consults. The old overrides would no longer hook into anything. Worst is a leftover isCancellable, which would silently fail to override canCancel, though here the base default also returns false.

I am renaming to match the base rather than adding adapter methods. The sibling tasks (ProductUpdateTask, FileCopyTask, UpdateFilesTask) move the same way, so this keeps them consistent. Behaviour should stay identical. The maximum is still the summed file count, the message format is unchanged, canCancel still returns false, and the settings are still marked updated at the end. A test should run execute on a small bundle. It should check that the maximum equals the file count and that the message shows the quoted paths, and that cancel returns false.